The generated data-binding classes, such as CenterToolbarBinding6 and many others, fetch their default binding component from DefaultComponentProvider in the convenience inflate and bind overloads. We want them to get the default component the same way the standard androidx data-binding library exposes it. The behaviour should line up with the rest of the data-binding API, and one project-specific provider should no longer be a dependency of every binding class.

Right now each public convenience method in CenterToolbarBinding6 forwards to an overload that takes a component. These are inflate with a parent and attachToRoot, inflate with only an inflater, and bind with a view. Each gets that component from DefaultComponentProvider.getDefaultComponent(). The component-taking overloads, including the one that calls ViewDataBinding.inflateInternal with R.layout.xm_layout_center_toolbar, stay as they are. Only the source of the default component has to change. I will call DataBindingUtil.getDefaultComponent() at those three call sites and add the androidx.databinding.DataBindingUtil import. I could route through a wrapper or keep the provider as a thin delegate. But DataBindingUtil is already the library's own entry point for the default component, so calling it directly removes an indirection and keeps the generated classes consistent.

The same substitution has to go into every binding class, and several siblings need it too: ItemListImgBinding, FragmentSharePosterBinding, ItemListCityBinding, and others. DefaultComponentProvider may still have other callers, so that needs a look before anything is done with it. A test should check that the no-component inflate and bind overloads give the same result as passing DataBindingUtil.getDefaultComponent() explicitly, including when no default component has been set.